The EPG guide can crash or show a corrupted time index when a day is loading or a day is tapped while the UI is building its cross-day time ranking. The shared collection of time keys gets changed on a background thread while the UI thread is iterating it. Access to this collection needs to be coordinated so the guide stays stable during loads and reloads.

Today `allKeys` is written from background work in two places. The day-loading path calls `allKeys.addAll(keys)` before `buildTimeIndex`. The tapped-day reload path removes `currentKey` and adds a fresh `TimeKey` marker. Meanwhile `buildAllIndex` walks `allKeys` with a for-each loop on the UI thread to give each timestamp a rank across all loaded days. Nothing coordinates these, so iterating while another thread mutates can throw ConcurrentModificationException. `allKeys` is probably a sorted set, and if so concurrent writes can also corrupt its internal structure. That would give wrong or missing ranks.

I'll put every touch of `allKeys` in a `synchronized (allKeys)` block: the bulk add, the remove, the single add, and the whole iteration in `buildAllIndex`. Swapping in a concurrent collection would also work, but it would mean changing the field's type and checking its ordering semantics, which need another look. Locking on the set is the smallest change. The remove stays inside the existing try/catch, because a null `currentKey` can still throw there and the catch must keep letting the reload continue. `timeKeys` and the keyCache set may need the same care, but they can be checked separately. Any other reads of `allKeys` elsewhere in the file also need a check. A test should run repeated adds and removes on one thread while `buildAllIndex` runs on another. It should confirm there is no exception and that the ranks come out contiguous from zero.